A barcode bound through "barCodeOri" that is exactly 20 characters long may not appear: its image gets generated, but a view that starts out hidden stays hidden. Longer codes do show. Exact-length codes should display too. Separately, the reader used to collect request JSON is never closed.

Today setBarCodeImage handles a 20-character code by creating the bitmap straight away with createCode128Bitmap, but it never touches the view's visibility. Per the current doc comment, only the longer-than-20 branch changes visibility, and that branch trims the code to its first 20 characters. So an ImageView that starts GONE or INVISIBLE keeps a bitmap the user cannot see. The simplest consistent fix is to set View.VISIBLE in the exactly-20 branch as well. The rule then becomes: codes of 20 or more characters are shown, and shorter ones get no image and keep whatever visibility they had. I'll rewrite the doc comment to say just that.

Lower in the file, the loop that reads lines into paramsJson leaves its reader open. I'll close it once the loop finishes. A test should check that a 20-character code on a hidden ImageView ends up visible with a bitmap, and that a shorter code leaves visibility unchanged.